Several names in the network and key-registration code say something other than what the code does, which misleads anyone reading it. Also, when a network request finishes, the worker thread is registered with the task scheduler instead of released. The names should be accurate and the thread should be released.

In `openConnection`, the flag `certPin` only records whether the URL starts with "https". When it is set, the code calls `NetworkUtils.forceTls12()` and casts to `HttpsURLConnection`. Nothing in that method pins a certificate, so I am renaming the flag to `isHttps`. The logic stays exactly the same. The sibling renames follow the same idea. `notifyRegisterKeyFailure` runs from `onTaskStarted`. `reportKekError` reports a kHMAC failure. `packageName` actually holds the app name. Each of these gets a name that matches its real role, and every call site is updated with it.

The real behaviour change is at the end of the request. The worker captures `thisThread` and calls `TaskScheduler.registerThread`, and the comment agrees. But the request is finished at that point, and the result is handed to the main thread. So the call should probably release the thread with `unregisterThread` on `Thread.currentThread().getId()`. That code still runs on the worker, before `runOnMainThread`, so the id is the right one. I still need to check where the thread is first registered. If nothing registers it, unregistering should be a harmless no-op. A test should check that after a request completes, the worker id is no longer tracked and `deliverResult` still runs on the main thread.